Reading the saved login token is clumsy today: every place that sends it with a request has to cast the value returned by `SPUtils.get("token", "")` to `String`. The read should come back already typed from the default value passed in, so callers and tests can drop the casts.

Right now every caller writes `(String) SPUtils.get("token", "")`, and every caller except the test hands the token to `EasyHttp` `.params(...)`. The same holds in the list, delete and collection requests here, in dialogs, fragments and other activities, and in the `PublishJobsTest` assignment. The cause is probably that `get` returns a plain `Object`. I want `get` to be generic in the type of its default argument, so an empty-string default yields a `String`. A separate string-only helper would also work, but every caller would then need a new method name, and the other preference types would still need casts. Making the existing method generic keeps every call site's form and only drops the cast.

The unchecked cast then lives inside `SPUtils`. A key stored with a different type probably still fails with a `ClassCastException`, only now at the caller's assignment. I still need to check that the `params` overloads infer `String` without ambiguity. Every caller across the project has to lose its cast. A test should pin down that a stored token comes back as a `String` without a cast, and that a missing key returns the `""` default.